When a player wins a leaderboard they are enrolled in (the platform sends the update marking it completed, with a prize), nothing shows at the cash table. The winnings tooltip has nothing to point at, and there is no confetti. A winner sitting at a table never learns of the win until they leave. The table should show the winnings tooltip at the header's leaderboard icon, play the confetti over the table, and treat the leaderboard pop-over as open only when it really is open. That way the tooltips don't collide with it.

In the base game fragment, the hooks the leaderboard tooltip code asks for are still stubs. getLeaderboardAnchorView and getLeaderboardBannerView return null, getConfettiAnimationView returns null, and isLeaderboardShown always returns false. So whatever shows the winnings tooltip (LeaderboardUtil.showWinningsTooltip, going by its name) probably bails out or has nothing to anchor to. The fragment already looks up leaderboardIv in the header, and that is the table's only leaderboard view. I'll return it for both the anchor and the banner rather than adding a separate banner view to the layout. For confetti I'll find a LottieAnimationView with id lb_confetti next to the existing lbPointsIcon lookup and keep it in a field. The layout needs that view, overlaying the table and hidden by default.

isLeaderboardShown should reflect the real pop-over. TableUtil already tracks a LeaderboardPopup per table. I'll ask for it and report true only if it is non-null and showing. The null check covers a table where the pop-over was never opened.

The trigger also changes. The win used to be posted to a leaderboardWin LiveData in DataRepository, which nothing at the table seems to observe. It now goes through addAppDialog, so it joins the app's pending dialogs. That queue has to be initialised by the startup component, which is why the test runs StartUpInit first.

The test should push a running leaderboard with RummyLBInsert and wait until the config holds it. Then it should push a RummyLBUpdate marking it completed with an expectedPrize. It should assert that the table's tooltip map has a showing "lbwinnings" SimpleTooltip and that lb_confetti is VISIBLE. The platform socket should disconnect at the end.